When the ad loader is waiting out a retry backoff, a fresh load attempt, such as the one made when connectivity returns, does nothing, so no ad arrives until the old delay ends. A new attempt should drop the pending retry and load right away, unless an ad is already held or a load is running. The retry timer's callback should also run on the main thread, where request callbacks run.

Today `tryLoad` returns early when `hasAd()`, `isLoading()` or `retryTimer != null` holds. So while a backoff is pending, any caller asking for a load is ignored and has to wait for `onRetryTimer`. That is wrong for the connectivity receiver in particular: the network is back and we should load now. The comment in `tryLoad` already says resetting puts the count at 0 so `scheduleRetry` loads immediately. The only thing blocking that is the `retryTimer` check, so I drop it and keep the `hasAd`/`isLoading` guards. I still need to confirm that `resetRetry` disposes and clears `retryTimer`, since the comment in `scheduleRetry` relies on that. Otherwise the old timer could fire a second load.

The timer is built with no scheduler, so `onRetryTimer` probably runs on a background thread while request callbacks arrive on the main thread. I schedule it on `AndroidSchedulers.mainThread()` so all loader state changes happen on one thread. I also use the plain `io.reactivex` Observable and Disposable types, as the other SDK classes now do. A test should check three things: a pending retry followed by `tryLoad` loads at once and the old timer never triggers an extra load; `tryLoad` still does nothing while an ad is held or a load is running; and the retry callback runs on the main looper.